When the adapter's data collection is replaced or detached, the change listeners registered on the old Realm results or list are not actually removed. The old collection keeps notifying the adapter. Over repeated swaps this leaks listeners and produces duplicate or stale refresh callbacks. Detaching should really unregister exactly what was attached, for both query results and Realm lists. After a collection is detached, changes to it should no longer reach the adapter, and swapping collections many times should leave only one active subscription.

Right now `addListeners` builds a fresh `RealmCollectionListener` each call, with kind 2 for `i0_2` results and kind 3 for `V_2` lists, and registers it with the collection. `removeListeners` also builds fresh instances, with kind 0 and 1, and hands those to the unregister calls (`results.k` directly, and `osResults.l` and `osList.K` each wrapped in a new `l_2`). Unregistering probably matches by identity or equality on the callback. Because the object passed in is a different instance, and even a different kind, it likely never matches the registered one, so nothing is removed. That fits the symptom of the old collection still driving the adapter.

I could make `RealmCollectionListener` compare equal by kind and action. That would still fail, because remove uses kinds 0/1 and add uses 2/3, and it would mean relying on equality semantics in code I would rather not reason about. The simpler and more robust fix is to hold one results callback and one list callback as final fields on the adapter, both wrapping `changeListener`, and pass those same instances to both add and remove. The kinds become 2 and 3 everywhere. I still need to check that kind 0/1 did not carry behaviour that removal depended on. The comment in `RealmCollectionListener` about which kinds are used should be updated to match. Field order matters: the new fields must be declared after `changeListener` so they do not wrap a null action.

The `l_2` wrapper is still created fresh on each add and remove call. Whether the underlying `OsResults`/`OsList` removal matches on the wrapped callback needs a look. A test should attach a collection, detach it, mutate the old collection, and assert the adapter gets no notification. It should also swap collections several times and assert that a single change produces exactly one notification. Both results and list collections need covering.